The screen that shows a package list's products keeps the id of the list it was opened for in a private field called `ID`. The name is written like a constant, says nothing about what it holds, and sits oddly next to the lambdas that read it, which use names like `it1`. Anyone reading or changing the screen has to work out what the value is. Please give the field and those lambda parameters names that say they hold the package list id, with no change to what the screen loads or where the statistics button navigates.

Right now `ID` is a nullable Int on the fragment. `applyArgs` puts the id in the arguments bundle under PACKAGE_LIST_SCREEN and also assigns it to `ID`. `initialize` reads it back from the arguments, falling back to the current field value, and calls `getOnePackageList` with it. The statistics click handler and the retry block of the resource observer also read `ID`. The statistics handler and the retry block use `let` with a lambda parameter named `it1`. Only the names are a problem here: uppercase reads like a constant, and `it1` says nothing about what it holds.

I'll rename the field to `packageListId`, matching the view model's `getOnePackageList` and `onePackageListResource`. The two lambda parameters become `listId`. The KDoc on `applyArgs` names the field, so it needs updating too. The field is private, so no other file can refer to it. I'll still search the project for any leftover `ID` references in this class. I'm not touching the duplicated `getOnePackageList` call in `initialize`, the empty `setLoadDataListener`, or `arguments?.getInt`. Note that `arguments?.getInt` returns 0 rather than null when the key is missing but a bundle exists, which probably isn't intended. Changing any of these would alter behaviour, and this task is a pure rename.

Since nothing behaves differently, the compiler is the main check. A quick manual run is still worthwhile. Opening the screen through `applyArgs` with a known id should load that list's header and products. Tapping the statistics image should open the statistics page for the same id. Triggering the retry path should reload that same list. If there's an existing fragment test for this screen, it should pass unchanged.